The commerce agent implementation carries small leftovers: an import of the Repository type that the class no longer appears to use, and a needless final on a local in its RMI export code. Tidying these keeps the class clean while the console and agent are being tested.

Right now the class imports atg.repository.Repository next to MutableRepository, Query, QueryBuilder and the rest. Its work seems to go through the mutable and view types, so that import is probably dead. Before I drop it, I still need to search the file for any bare Repository reference, such as a cast or a field type. In the RMI setup, the address is declared final. It is only passed into the LoopbackSockets constructor and no inner class captures it, so the modifier does nothing. Declaring every other local final would be the other option, but the neighbouring locals (sockets, registry) are not, so dropping this one is more consistent.

Behaviour stays the same. java.rmi.server.hostname is still set only when it is null, and the object is still exported on port 0 with the loopback socket factory. No new test is needed. The agent test, which looks up the agent in the registry and expects a CommerceAgentImpl_Stub, already covers the export path.